Logging across the app goes through an unclear helper class, `f_2` from `d.n.a`, whose single-letter methods hide what they do. I want the logging moved to the readable, standard Logger API so log calls are clear and easy to maintain. In `ObjectObserver`, the onError debug log should keep the same message and condition.

Right now `ObjectObserver.onError` logs a debug message through `f_2.d` only when the throwable is non-null and its message is non-empty. It then always calls `onComplete`. The `f_2` name is opaque, and the same helper shows up in the upgrade screen, the WebView preloader, `PostModel` and the link movement method. So I'm replacing it everywhere with `com.orhanobut.logger.Logger` rather than leaving a wrapper behind. In this file, `f_2.d` maps to `Logger.d` because the call is plainly a debug log.

Elsewhere, `f_2.c` becomes `Logger.e`, and the `f_2.f("create").f(...)` chain becomes `Logger.t("create").d(...)`. These are probably the right mappings, but each one needs a look to make sure the log level is what was meant. A test here should pin down three things: an error with an empty message logs nothing, a null error logs nothing, and `onComplete` still runs in every case.